A PT100Operate instance can only send one data buffer. After the first transfer finishes, the chunk offset stays at the end of the old data, so a second send on the same instance starts from the wrong place. Later sends should start from the beginning of their data.

The chunking state, startIndex and sendFileDataLength, lives on the instance. The comment says startIndex is never reset. In the final-chunk branch, the code copies sendFileDataLength bytes from data at startIndex and passes them to addRequestHeaderVersion2. It then moves startIndex past those bytes and sets the remaining length to zero. The next buffer on the same instance is then read from that leftover offset. This probably triggers an out-of-bounds copy or sends the wrong bytes. My fix is to set startIndex back to 0 in that final branch and update the comment to match.

I could reset it where a send begins instead. But chunks are probably driven one at a time, and a reset on entry could break a transfer that is still running, so I reset after the last chunk. Overlapping sends on one instance are still not supported, and the comment should say so. I still need to check whether a buffer that is an exact multiple of the chunk size reaches this branch. A test should send two different buffers in a row on one instance and confirm the second goes out from index 0 in full.